In the ranking list screen, rebuilding the tab strip stacks up tab-selection listeners. Each rebuild adds another one, so after a rebuild a single tap on a tab navigates more than once. Each tap should navigate exactly once no matter how often the tabs are rebuilt. The strip and the displayed page should still agree after a rebuild.

The tab-building method adds the tabs, calls selectTab(defaultActiveTabIndex()), sets the mode, and then calls addOnTabSelectedListener with a new anonymous listener whose onTabSelected calls skipToPage(index). Nothing removes the listener from an earlier build. So when the tabs are rebuilt, every older listener is still attached, and one tap fires skipToPage once per build. The existing comment says the default selection never navigates. That is only true the first time, before any listener exists.

I'll keep a reference to the current listener in a nullable field, tabSelectedListener. Just before adding the new listener I'll remove the previous one, then store the new one. I'm keeping the removal after selectTab on purpose. On a rebuild, the previous listener still hears the default selection and moves the page to the default tab, so the strip and the page stay in agreement. Doing the removal before selectTab would break that. I'll rewrite the comment to explain this ordering. A test should rebuild the tabs twice and check that one tap calls skipToPage exactly once. It should also check that after a rebuild the page matches the default tab.